InvoiceFragment still uses bare numbers for activity result and request codes: 1052 for the edited-invoice result it listens for, and 1071 when it launches AddInvoice. The project already keeps these codes as shared named values. The fragment should use those shared names too, so the codes are defined in one place and cannot drift from what other screens send, with no change in behaviour.

Right now onActivityResult checks resultCode == 1052 before reloading on the edited and added extras. The method that opens AddInvoice passes 1071 to startActivityForResult. The same class already imports named codes from com.obrolio.mixbit.service.utils, including ACTIVITY_COPY_DOCUMENT_RESULT, ACTIVITY_DELETE_DOCUMENT_RESULT and ACTIVITY_ADD_DOCUMENT_RESULT. The bare 1052 and 1071 are the odd ones out. If the activity that sets the result switches to a constant and its value changes, this check would quietly stop matching. I'll import ACTIVITY_EDIT_INVOICE_RESULT and ACTIVITY_ADD_DOCUMENT_REQUEST and use them in those two places, which keeps the existing pattern. Adding local constants in the fragment would just make a second source of truth.

The main risk is that the values don't match. I still need to check that ACTIVITY_EDIT_INVOICE_RESULT is 1052 and ACTIVITY_ADD_DOCUMENT_REQUEST is 1071. I also need to check that AddInvoice, or whatever returns the edit result, sets the same code. The request code probably isn't compared in this fragment, but it's worth looking for anything else that relies on 1071. The comment in onActivityResult still talks about 1052, 2042 and 2066 as numbers. It stays accurate as long as the values hold. A test should confirm that returning the edit-invoice result with INTENT_IS_INVOICE_EDITED set still triggers the reload.